Several test classes each build a Bonus by hand to give the player a weapon or effect: new Bonus with DIRECTION.TOLEFT, then init, then BonusManager.bonusAction, all inside run. In GameJobsTest alone this block appears three times, and PlayerRulesTest keeps its own private copy. The copies can drift apart, and they add noise to tests that are meant to read as game scenarios. The wanted outcome is one shared, documented way for any test to make the player pick up a given bonus kind, with every test using it.

Today GameJobsTest repeats the same three-step bonus construction in the boss-laser test, in the loop over bonuses and their matching weapons, and in the shotgun-expiry test. Each copy is wrapped in run so it happens on the game thread. PlayerRulesTest has a private pickUp helper with the same body, and ContactTest inlines it in its laser-beam test. The only thing that changes between copies is the BONUSES kind.

Harness already holds shared statics like startLevel, waitFor and toMainMenu, so that is where a public static pickUp(BONUSES kind) belongs. It keeps the exact body: construct with DIRECTION.TOLEFT, init, bonusAction, all inside run. I prefer this to promoting PlayerRulesTest's private helper into a base class. The test classes don't share a parent, and static calls on Harness already match how these tests are written. Harness then needs imports for Bonus, BONUSES and DIRECTION. GameJobsTest can drop its Bonus and DIRECTION imports but keeps BONUSES, because it still names the kinds.

The main edge case is ordering. pickUp blocks through run, so the bonus is applied before the next line runs. The assertSame on the active weapon in the loop still holds right after the call. In ContactTest the pickup moves out of the run block that calls changeBattleStatus, so it now happens before that call. I still need to check that the order doesn't matter there. That same change set also marks a Bonus as dead in die. ContactTest's cleanup then skips characters that are already dead, and it checks that two bullets in one step take the bonus only once. Those changes are separate from this refactor, and I won't attribute this file's behaviour to them.

No new test is needed. The existing tests must behave exactly as before:
- the laser kills the boss and the level completes;
- each bonus yields its paired weapon;
- the shotgun expires back to the pistol.